The playlist delete confirmation in MainPListAdapter passes a bare 0 as the duration to ToastUtil.makeText. Readers have to know that 0 means a short toast. The call should state its duration by its named framework constant so intent is clear and consistent with the other adapters.

After deleting a playlist, the click handler removes the entry from items and playlistIds, calls notifyDataSetChanged, shows a "Deleted" toast through ToastUtil.makeText with a literal 0 as the duration, and dismisses the dialog. The literal works because the short duration is 0. It is still a magic number, and the same pattern appears in ThemeAdapter and SubPListAdapter. In SubPListAdapter it was even paired with a WrongConstant lint suppression. I am cleaning these up together so the adapters read the same way.

I will use Toast.LENGTH_SHORT rather than a local constant or a changed ToastUtil signature. That means importing android.widget.Toast here. Behaviour stays identical because the value is unchanged, so there is nothing new for a test to cover. The check that matters is that a delete still shows the short "Deleted" toast and closes the dialog.